The camera screen can be opened with a "max" extra of 1 for a profile picture. In that mode a second shot should replace the first, and only the last picture should be returned to the caller. Nothing in the test suite covers this today, so a regression that returns both pictures, or none, would go unnoticed.

The existing shared-features tests already drive CameraXActivity. They grant the CAMERA permission, register a primary sdcard storage volume through the shadows, click the take button and wait on get_FILELIST(). They then check the "pictures" string list in the result intent and confirm the file under Flex/cache is not empty. None of them open the activity with "max" set to 1. That means the single-picture path, where a new shot should replace the previous one, is unpinned. I'll add one test that reuses the same setup but passes putExtra("max", 1).

The tricky part is timing. After the second click I can't wait for the list size to reach 2, because in replace mode it probably stays at 1. So I record the first file name and wait until the last entry in get_FILELIST() differs from it. That holds whether the activity replaces the entry in place or appends and trims. Then I press the yes button and assert two things on the result. First, "pictures" has exactly one entry. Second, that file exists in the cache with non-zero length, which catches a case where the replacement is never written. No production code needs to change for this test, unless it shows the replace behaviour is broken.